The Room DAO implementation class CatalogDao_Impl carries a javax.annotation.processing.Generated annotation. That annotation is not available on every target, such as Android or newer JDKs without the annotation artifact, so the class can fail to compile. It should build everywhere with its behaviour unchanged.

Right now CatalogDao_Impl imports javax.`annotation`.processing.Generated and is marked @Generated(value = ["androidx.room.RoomProcessor"]). That type lives in the javax.annotation.processing package, which some compile targets, Android among them, may not provide. Where it is missing, the import fails to resolve and the whole class fails to compile. The annotation only carries metadata. Nothing at runtime reads it, and the @Suppress list, the constructor taking RoomDatabase, and the queries do not depend on it.

I could add a dependency that supplies the annotation. That drags in an artifact just for a marker, so I'd rather drop both the import and the annotation and leave everything else alone. The other generated sibling files probably use the same pattern. I should search for them, the database implementation included, and remove it there too. The test is a compile of every affected module for each target.